The liquid mixer's slot layout is hard-coded as bare numbers in several places. The menu's size check and client fallback container use 5. The output slot index is 4. Shift-click routing uses 4 and 5. The recipe lookup and the screen's slot drawing each loop over 4 inputs. These numbers must agree but nothing ties them together, so changing the number of inputs or moving the output means hunting down every literal and hoping none is missed. The mixer's slot layout should be defined once and followed everywhere it is used, with today's behaviour unchanged.

Today LiquidMixerMenu checks the container with m_38869_(container, 5) and falls back to new SimpleContainer(5) on the client when the block entity is missing. It places the output slot at index 4 and routes quick-move with literals. Index 4 sends stacks into the player range from 5 up to f_38839_.size() in reverse. Indices below 5 go to the same range forward. Anything else goes into slots 0 up to 4, exclusive. LiquidMixerRecipes.findResult and LiquidMixerScreen each separately loop i < 4 over the inputs. The menu's four input Slot constructions also hard-code 0–3 along with their pixel positions. The meaning of "4" and "5" lives only in a comment about the 5 slots.

The natural owner of the layout is LiquidMixerBlockEntity, since it holds the items. I'll reference SLOT_COUNT, OUTPUT_SLOT and INPUT_SLOTS there, probably as public static final ints. I'd rather not make them fields on the menu: the recipe helper and screen would then depend on the menu, and the block entity probably needs the sizes itself. The values must stay 5, 4 and 4 so behaviour is identical. In quick-move the player-inventory range has to start at SLOT_COUNT, and the upper bound for inserting into inputs has to be INPUT_SLOTS so the output slot is excluded. I'll leave the individual input Slot lines literal because they pair with fixed coordinates. The screen's grid math also assumes exactly four inputs in a 2x2 layout, so the constants don't make it fully generic.

Besides the menu, the recipe lookup and screen loops need the constant plus an import. The block entity's own storage sizing probably should use SLOT_COUNT too; that still needs a look. A test should pin down unchanged behaviour. Shift-clicking the output moves to the player inventory. Shift-clicking an input moves out. Shift-clicking from the player fills only slots 0–3 and never the output. findResult should consider exactly the four inputs.